The checkout fulfillment group adapter still calls the old checkout helpers: the validation-message span extension, the `icon.icon` drawable lookup, and a `products()` call on the group. The checkout model and span helpers are being reshaped in other files, so this adapter needs to follow them and keep building. Each group should still show its warning text with working links, its icon, title, summary and a grid preview of its items, with no visible change.

Right now `CheckoutGroupAdapter` binds each `CheckoutFulfillmentGroup` like this. It turns `validationMessage` into styled text through `validationMessageSpan()` and takes the icon from `group.icon.icon`. It fills the product grid from `group.products().toTypedArray()`, which feeds `CartPreviewAdapter`. The shared checkout code is being renamed and reshaped. The span helper becomes `spannedBulletedPoint` in the same checkout package. The icon type exposes a `drawableResId`. The group exposes its contents as `items`, and I probably no longer have a `products()` helper to call. So the adapter has to switch to the new names for all three.

For the grid I use `group.items.toTypedArray<QuantifiableProduct>()` with an explicit type argument. `CartPreviewAdapter` takes an array of that base type. The elements of `items` are probably a more specific subtype, and Kotlin arrays are invariant, so a plain `toTypedArray()` would give the wrong array type. That is the reason for importing `QuantifiableProduct`. The warning still goes through `setOptionalText`, so a null message still leaves the field empty, and links stay enabled. The layout manager is still rebuilt on every bind, as the comment says. I should check that `spannedBulletedPoint` still produces clickable spans. A test should bind a group with and without a validation message and confirm the warning visibility, the icon resource and the number of preview items.